In paginated UIs that preview commands, undoing a preview restores the model but leaves the page view of the previewed command on screen. After a preview is undone, the view last confirmed with Enter should show again, so the display matches the restored model.

Inside the input loop, when a highlighted command is previewed, currentView becomes whatever chosenCommand.fire() returns. When previewReturnCommands() is true instead, the code calls undoPreviewModel(uiModel) to revert the model, but it never resets currentView. The screen goes on showing the previewed command's page over a model that has already been rolled back. The cause is that nothing records which view was last committed, so there is nothing to return to.

My fix keeps a local chosenView. It starts as currentView before the loop, gets updated right after the Enter branch fires its command, and is assigned back to currentView next to undoPreviewModel. A local variable is enough because this view only matters for as long as the loop runs. If Enter ends the UI through finished(), the method returns, so keeping chosenView up to date there costs nothing. A test should preview one command, undo it, and check that the view is the one set by the last Enter, or the initial view if Enter was never pressed.